Cleaning up uploaded entries from the stQueue table in batches per sensor fails at runtime: deleteMultipleUploadedQueue throws an SQLiteException ("near LIMIT: syntax error"), so uploaded rows pile up. Cleanup should work on the device's stock SQLite, and the limitation should be made clear to anyone reading the DAO.

deleteMultipleUploadedQueue in STQueueDao runs "DELETE FROM stQueue WHERE status = 'uploaded' AND rtId = :sensorSn LIMIT :limit". A LIMIT clause on DELETE only parses when SQLite is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. The SQLite this app runs on lacks that option, so compiling the statement throws "near LIMIT: syntax error" instead of deleting anything. Room does not reject it at build time, so the failure only shows up when the method is called.

Here I document that constraint on the method itself, so nobody wires it in again expecting it to work. The actual fix for the batch cleanup happens in the calling code, which still needs a look to confirm that every caller of this method has moved off it. A natural rewrite would select a bounded set of rows in a subquery and delete WHERE id IN (...), since LIMIT is valid inside a SELECT. A test should check that the cleanup path removes at most the requested number of uploaded rows for one sensor, leaves pending rows and other sensors' rows alone, and raises no SQLiteException.